Toasts in the error-word test screen pass Android's toast-length constant where the app's custom toast expects an icon status, so the "回答正确" and "播放" toasts get whatever icon that number happens to select. Other screens pass a bare 2 for failure. Toast icons should be chosen on purpose and be readable at every call site.

In ErrorWordTestActivity, onRightListener and onPlaySoundListener call showToast with Toast.LENGTH_LONG as the second argument. Elsewhere, such as the takeFail overrides and the "请作答！！！" submit checks, the same argument is a literal 2, and PushSetActivity passes 2 straight to CustomToast.INSTANCE.showToast. So the parameter is really an icon status for CustomToast, not a duration. Reusing a framework duration constant only works by numeric coincidence, and the magic 2 says nothing about what it means. I'll give CustomToast named statuses, TOAST_ICON_STATUS_SUCCESS and TOAST_ICON_STATUS_FAIL, rather than mapping Toast durations to icons. Durations and icons are separate concerns.

The correct-answer toast should clearly show success. For "播放" I'll also use success, since it is a neutral confirmation and not an error. The android.widget.Toast import then becomes unused and can go. Every call site that passes 2 should switch to TOAST_ICON_STATUS_FAIL, and I need to check that FAIL keeps the value 2 so behaviour there doesn't change. A check should confirm that each toast shows the intended icon.